The QWERTY keyboard's first frame can disagree with the keyboard settings. The initial value of each setting is read on its own, with its own defaults and parsing. The settings listener works these values out its own way, and it only takes over once a setting changes. So split layout, hint symbols, double-pinyin finals, glide typing, trail display and letter case can show one value when the keyboard opens and another after any preference edit. The keyboard should open with exactly the values the settings listener would give, so one source of truth decides them.

Today `QwertyKeyboard` builds its setting states in two unrelated ways. Five of them come from `rememberSetting`, which calls `prefs.getBoolean(key, default)` with defaults written at the call site. The letter-case state is a `LetterCaseSetting` built from `SettingsPreferences.getLetterDisplayCase(service) == "upper"` and `letter_case_follow_shift`. After that, the `DisposableEffect` hands the same states to `KeyboardViewKt$$ExternalSyntheticLambda59`, and the registered listener writes to them from then on. Nothing ties these call-site defaults and conversions to the listener's own handling. Any mismatch, such as a different default or a value the listener derives differently, shows up only until the first preference change.

I don't want to copy the listener's logic a second time. Instead I let the listener fill the states itself. Inside `remember`, I create six `mutableStateOf<Any?>(null)` states and build a `KeyboardLayoutKt$$ExternalSyntheticLambda22` over them with `service`. Then I call its `onSharedPreferenceChanged` once for each key the states stand for. That needs a small private list of those keys, ending with `letter_display_case` for the letter-case state. This instance only seeds the states. The effect still registers its own listener for later changes, so registration and disposal stay the same. Once this is in place, `rememberSetting` and the `SharedPreferences` import are no longer used, and I delete them.

There are some details to watch. Kotlin's list destructuring only goes up to `component5`. That covers the five boolean-like states, and the letter-case state has to be taken as `settings[5]`. The states start as null, so every key must really reach its state through the listener. I still need to confirm that this lambda maps each of these keys to the right slot. I also need to confirm that on `letter_display_case` it reads `letter_case_follow_shift` as well, since that key is not in the list. If it also handles `letter_case_follow_shift` on its own, I should probably add that key too. The order of the key list does not matter for correctness, because each call dispatches on its key, but the keys must match exactly the strings the listener checks.

A test should set each preference to a value other than its old default and check that the first composition already shows it. It should also leave the preferences unset and check that the starting values match what the listener produces for a missing key. Finally, it should change a preference while the keyboard is shown and check that the state still updates, including letter case with follow-shift both on and off.